The Hilt fragment base classes, including Hilt_GiftQuizFinishedFragment, call precondition checks, activity lookup and view-model factory helpers through a project-local HiltSupport wrapper and a local FragmentComponentManager. These fragments should use the standard Dagger Hilt runtime for those calls, so that they behave like ordinary Hilt-generated fragments and stay consistent with one another.

Right now onAttach in Hilt_GiftQuizFinishedFragment checks, through HiltSupport.checkState, that componentContext is either null or resolves, through the local FragmentComponentManager.findActivity, to the same activity. getDefaultViewModelProviderFactory delegates to HiltSupport.getFragmentFactory. I am pointing these at dagger.hilt.internal.Preconditions.checkState, dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I keep the condition, the "Hilt Fragments should not be retained." message and the super factory argument exactly as they are, so the behaviour should stay the same. I use fully qualified names here on purpose, because the file may still import other things from the local package.

The same two edits go into the sibling fragments (OtherPlatforms, Share, StartTutorial, GiftQuizDialog, GiftQuizFragment). Hilt_SupportQrInfoDialog also needs its component manager field and its implemented interface switched to the named types. I still need to check whether HiltSupport has any remaining callers. A test should confirm two things: attaching to a second, different activity still fails the check, and the default view-model factory still wraps the fragment's super factory.